The inspection task detail screen has a delete button in its layout, but code cannot reach it through the screen's binding. Anyone wanting to wire up deletion of an inspection item has to look the view up by hand. The binding should expose the delete button like the other views so the screen can attach behaviour to it.

InspectionTaskDetailBinding declares one final, non-null field per view that code touches, such as singleChooseGroup, ignoreFlagLayout and operatorLayout, and assigns each from a constructor parameter. The Impl maps ids to slots in sViewsWithIds and calls mapBindings with a view count, currently 31, then casts each array slot into the base constructor. The delete button is not in that map and not a field, so callers cannot get at it. I'll add a public final View deleteButton annotated NonNull, append a View parameter at the end of the constructor's argument list, and assign it next to singleChooseGroup. I'm typing it as a plain View because that is all callers need for a click listener.

The Impl has to change with it. It needs to register R.id.deleteButton at slot 31, raise the mapBindings count to 32 so the array has room, and pass bindings[31] as the final constructor argument. If the count and the slot don't agree, the cast would throw an index error at runtime. A test should inflate the layout and check that deleteButton is non-null and is the view with that id. This assumes the id actually exists in the layout, which I should confirm.